Several board-scanning loops in Activityglobaltaskprovider read cells well past the end of a row. They check one offset against the board size but then read cells at much larger offsets, so a scan can crash with an array index error. The scans should only match patterns whose cells actually exist in the row, and should skip the rest without failing.

In each of these scans the guard checks one offset but the row is read at different ones. In the first loop it checks col + 37 < 423 and then reads line[col + 329] and line[col + 648]. The second checks col + 35 < 547 and reads col + 32 and col + 966. The third checks col + 369 < 498 and reads col + 372 and col + 406. When line[col] equals player and the weak guard passes, the far read can go past the row and throw ArrayIndexOutOfBoundsException. Because && short-circuits, a bound check placed before the reads stops them.

I will add a check that the farthest offset is below line.length. I use line.length, not the loop constant, because that is what actually limits the read. It also covers rows of a different length than the loop bound assumes. I keep the existing condition as it is and change nothing else. Where the read can never fit in the row, the scan simply finds nothing. A test should fill a row with player near the end and confirm the scan returns without an exception.